The discover and recommend listeners cast the server response to a parameterised BaseBean (such as BaseBean<DiscoverIndexBean_v1>). That no longer fits how BaseBean is being used. The listeners should take the body from a plain BaseBean and still save, redraw and show failure toasts as they do today.

Today LicaiDiscoverListener.onSuccess casts obj to BaseBean<DiscoverIndexBean_v1> and assigns getBody() straight to fragment.discoverIndex. onServerFailure casts to BaseBean<?> to read the Header. DiscoverIndexListener and RecommendGroupListener use the same pattern. The likely cause is that BaseBean's type parameter is being dropped or no longer used at these call sites, which would make the parameterised casts invalid. That still needs a look in BaseBean itself. I am casting obj to a raw BaseBean and casting the returned body to the concrete bean. I am not adding a generic helper, because each listener already knows its body type, and one explicit cast keeps the code local and obvious.

Behaviour should not change. A null body casts to null, so discoverIndex stays null and the empty-data or failure toast path runs as before. A body of the wrong type was already an unchecked cast, and it still fails with a ClassCastException at the assignment. onSuccess still relies on fragment.smartFinanceFragment already existing. A test should check two cases. A valid body must reach saveDiscoverIndex and initUpdateUi on smartFinanceFragment. A null body or a null header must fall through to the generic toast.